World objects on the map get their configuration from the wrong lookup tables. When a team's info becomes a world object, the owner config comes from the VIP table, whether the object is a holy fief (level 0) or uses the team's level. The building cost override and the plunder attribute scale also read from unrelated caches. Costs, owners and plunder figures on the map come out wrong as a result. Each lookup needs to read from the table that actually holds that data. Lookup failures from the zone tables must reach callers instead of being hidden.

When a world object is built from team info, the code checks `CacheManager.holyFiefTable.hasFief`. A holy fief takes the level-0 entry, and any other object takes the entry for the team's level. Both entries are read from `vipTable` and cast to `BuildingConfig`. That table is the wrong source. The object's configuration belongs to the fief property cache, keyed by boxed Integer. MapScreen already pads missing tiles with the level-0 fief entry when it sets an owner, so I read both cases from that cache and keep the hasFief branch as it is.

The cost path has the same problem. When `buildingInfo` is null it returns `owner.getCost()`, and otherwise it takes an override keyed by building id if that value is greater than 0. The override currently comes from `buildingBadgeIndex`, so I point it at the building effect table. In `calcPlunder`, the per-attribute scale comes from `attrScaleCache`. It should come from the property weight table. The guard that turns a scale of 0 into 1 stays, so the division still cannot hit zero.

`refreshMainArea` and `refreshArea` both resolve the area through `zoneClientPropTable.findZoneValue` and `countryTable.getById`. Those lookups probably throw `GameException` now, so I declare it on both methods instead of swallowing it. Every caller then has to catch or propagate it, and I still need to check each one. MapScreen already wraps a table load in a catch of `GameException`, which is one pattern to follow.

A test should pin down four things:
- A holy-fief object gets the level-0 fief entry, and any other object gets the entry for its level.
- A positive effect value overrides the owner cost, and a null building returns the owner cost.
- A weight of 0 still yields a finite plunder value.
- The two refresh methods surface the lookup failure.